On the tag grid screen, switching between the "hot" and "newest" sort tabs shows the cached list for the chosen sort. Loading more after a switch then fetches the wrong page. The next-page counter is shared between the two sorts. Whichever sort was paged last decides which page the other sort requests next. This gives skipped or duplicated items when the user scrolls. Each sort should resume paging from where its own cached list ended, whatever the user did in the other sort.

Today the view model keeps two cached lists, sortHotList and sortNewList. It has only one paging cursor, reached through getPostedListNextPage and setPostedListNextPage. The initial request stores the result in the matching cache. Load-more merges results, stores them in the matching cache and bumps the shared counter. The sort-switch path reuses a cached list when it is non-empty, but it does not touch the counter. So after the user pages "hot" to page 4, switches to "newest" (cached at one page) and scrolls, the newest request asks for page 5.

I'll track the next page per sort in two ints, sortHotNextPage and sortNewNextPage, both starting at 1. After a successful first-page load I set the matching one to 2. The first-page branch probably resets the shared counter in its own way, and I'll check that it agrees with 2. After a successful load-more I set it to the current shared value plus one, computed before the shared counter is bumped, so both end up equal. When switching to a cached list I restore the shared counter from that sort's value before publishing the list.

I prefer this to rewriting paging around per-sort state because the rest of the paging code stays untouched. A sort whose cache is empty still goes through the request path, so its saved counter never matters. Sort types other than 1 and 2 change nothing. A test should page one sort several times, switch to the other and load more, and check that the requested page follows that sort's own count. It should then switch back and check that the first sort resumes where it left off.